There are two text display problems. When the toolbar title is cleared, it disappears at once instead of fading out: the exit animation plays over an empty string, so the old title should stay visible until the fade ends. Separately, StyledText accepts a font family but never uses it, so text always appears in the style's default font. StyledText should render in the font family the caller asks for.

ToolbarTitle derives `visible` from `text != null` and renders `text.orEmpty()` inside AnimatedVisibility. When the caller sets the title to null, AnimatedVisibility keeps the content composed while the exit spec runs. But that content now reads the null text and shows an empty string, so the fade animates nothing and the title vanishes at once. I want the exiting content to keep showing the last real title. I'll hold it in a remembered mutableStateOf and update it during composition whenever `text` is non-null, then have the content read that value. AnimatedContent keyed on the text would also work, but it changes how the existing enterSpec and exitSpec are applied, and all I need here is to keep the value alive. Edge cases: if the first text is null, the held value is null and shows empty, which is fine because nothing is visible then. If the title changes from one string to another while visible, it swaps at once, as it does today.

StyledText has a `fontFamily` argument that never reaches the Text call. I'll pass a FontFamily built from GoogleFont using `fontFamily.name` at FontWeight.Normal. This explicit argument overrides any family set in `textStyle`, which is probably intended. Because only the normal weight is registered, bold callers may get synthesized bold. I still need to check whether any callers depend on a weight other than normal.

Tests should check two things. First, during the exit animation after the text goes to null, the old title is still displayed. Second, StyledText uses the requested family.